Code that needs the system line separator currently reads it from the file-permissions class, which exposes it under several different names. Callers like the marker ROI description should read it from one general platform location, under one consistent name.

The marker's description builds "X=…; Y=…" with six-decimal formatting and ends with FilePermissions.LINE_SEPARATOR. A line separator has nothing to do with file permissions. Across the codebase the same idea is also reached as FilePermissions.NEWLINE, FilePermissions.lineSeparator and, in LinuxHostId, FilePermissions.SEPARATOR. That spread makes callers guess which name to use. Platform is already the general host abstraction, since LinuxHostId extends it. So I am giving it a single LINE_SEPARATOR and pointing every caller at it, rather than picking one of the FilePermissions aliases and keeping it there.

In this file the work is only the import and the one use. The output text stays the same as long as the Platform constant holds the same value the old one did, which I still need to confirm. The SEPARATOR use in LinuxHostId probably meant the line separator too, but it needs a look. I also need to check whether the old FilePermissions fields stay as deprecated aliases or go away. A test should pin down that the marker description ends with the system line separator and keeps its six-decimal X and Y formatting.